The setAnimation binding adapter crashes when a layout binds only setAnimation and leaves out setDrawable. It also crashes when the drawable cannot be decoded as a bitmap. In both cases decodeResource gives null and creating the scaled bitmap throws. The adapter should skip setting an image in these cases and still start the animation, so the optional attribute really is optional.

Today setAnimation always calls BitmapFactory.decodeResource with drawableRes. It then passes the result straight to Bitmap.createBitmap, using b.getWidth() and b.getHeight(). The binding has requireAll = false, so a missing setDrawable arrives as 0. Decoding 0 probably yields null, or fails outright. A vector or other non-bitmap drawable also makes decodeResource return null. Either way createBitmap throws before the animation code runs, even though the animation branch is already written to tolerate a missing attribute.

I'll skip decoding when drawableRes is 0 and only scale and set the bitmap when b is non-null. That way both the absent-attribute case and the undecodable-resource case leave the view's current image alone and go on to the animationRes check. I'm not falling back to setImageResource for undecodable drawables, because the intended behavior is simply "no image set". I'll update the comment to say this instead of warning that it throws. Tests should cover three cases. Binding only setAnimation must not throw and must still start the animation. A non-bitmap drawable must leave the ImageView's image unchanged. A normal bitmap must still be set.